Denominations saved for a cash batch land in the wrong columns: the currency code ends up in the cash-type column and the cash type in the currency column. This breaks any report or balance that groups denominations by currency. Separately, reversing a batch so the teller gets its denominations back does not work, because the cash controller has no statement to run for that reversal. Denomination rows should be stored with each value in its proper column, and a teller's denominations for a batch should be reversible through the existing stored procedure, with its result code and message returned.

Template 10161 inserts into CASHTXNDENOM with the column list BANK, BRANCH, BATCHNO, TXNDATE, CASHTYPE, DENOMINATIONCODE, QUANTITY, CURRENCYCODE, CASHIERID. The sibling insert 10190 for CASHXFRDENOM puts CURRENCYCODE in fifth position and has no cash type. The CashCtlrEJB denomination code probably binds its parameters in that same order, with currency fifth and cash type eighth. That would explain why currency and cash type end up swapped in the stored rows. The caller's binding order is the source the rest of the code depends on, so I am fixing the SQL rather than the Java. I am swapping CASHTYPE and CURRENCYCODE in the column list and leaving the nine placeholders and the other columns alone. I should still check the binding code in CashCtlrEJB to confirm it really sets currency fifth and cash type eighth. If the caller already matched the old SQL order, this swap would introduce the very bug I am trying to remove.

CashCtlrEJB.reverseUserDenoms probably looks up a template id that is not registered, which is why the reversal fails. I am registering 9119 as a callable statement for DMSP_REVERSEDENOM with nine parameter markers. This follows the existing pattern of 9124 for DMSP_REMOTEAUTHORISETXN, where the code and message come back as out parameters. I need to confirm that the procedure's signature has exactly nine parameters and that the caller registers the last two as output parameters. A wrong count would only show up at run time. I also need to confirm that 9119 is not already used elsewhere in the map, because a duplicate put would silently overwrite the earlier entry.

Existing CASHTXNDENOM rows written with the swapped columns stay wrong, and a data correction may be worth raising separately. For tests, I want one that inserts a denomination row and reads it back, checking that CURRENCYCODE holds the currency and CASHTYPE holds the type. I also want one that calls the reversal for a batch and checks the returned code and message, along with the teller's restored denomination balances.